The all-brands fragment crashes if its host activity doesn't provide the marketplace config. The fragment tolerates that case elsewhere, but binding each brand item still dereferences the missing provider. Items should bind without crashing, just without a base image URI.

In onAttach, configProvider is assigned only when the context implements J8MarketPlaceConfigProvider, so it can stay null. The comment there says onViewCreated guards against that, but the adapter's bindView calls configProvider.getBaseImageUri() unconditionally. That is a NullPointerException as soon as a J8MarketplaceBrand row is bound in a host that doesn't implement the interface. The fix is to guard at the call site: pass the base image URI when the provider exists and null otherwise. I'm keeping the fragment usable rather than throwing in onAttach, because the existing design already treats a missing provider as allowed.

This assumes J8MarketPlaceItemVerticalViewGroup.bind copes with a null base URI. That still needs a look, and it probably should fall back to no image or a placeholder. The onAttach comment has to be updated to say both paths check. A test should attach the fragment to a plain host, bind an item, and confirm there is no crash and that bind receives null.